The class-level comment in MeetingControlViewModel has lines that run past the project's line-length limit. It should be rewrapped to fit, with its wording unchanged, so that the file passes style checks and reads cleanly in narrow editors.

The Javadoc above the fields of MeetingControlViewModel explains which flags are observe-only (shareImageEnabled, chatOpen, captureButtonEnabled, languageButtonVisible, whiteboardButtonEnabled, keyboardEnabled) and which are read as snapshots (localWhiteboardSharing, micPaused). Its first two lines are too long. The other lines seem to follow a limit of about 100 columns, and that is the width I'll wrap to. I'll break the text at word boundaries so that no flag name is split. That means moving languageButtonVisible to the next line, pushing "snapshots" down, and wrapping the final sentence as well.

This is a comment-only change. Every word, flag name and piece of punctuation stays the same, so behaviour, the fields and the setters are untouched, and nothing else in the file needs editing. I could reword the comment while I'm in there, but that would hide the point of the change, so I'll only reflow it. No test applies beyond the build and any style check still passing.